The adapters and activities still cast every findViewById result explicitly, for example (TextView) convertView.findViewById(...). With the current SDK these casts are redundant, clutter the code and trigger lint warnings. They should go everywhere, and behaviour must stay unchanged.

MeetingsListAdapter's getView inflates list_item_meetings when there is no recycled view. It then fills a ViewHolder with six TextViews: meeting name, participants, day, month, time and duration. Each is obtained as (TextView) convertView.findViewById(...). Since API 26, findViewById is generic and infers the return type from the assignment target. Each cast therefore only repeats the declared type of the ViewHolder field. I'll drop the casts and let inference do the work. A suppression annotation would hide the warning but leave the noise in place. The runtime result is identical. A wrong layout type would still fail with a ClassCastException at assignment, just as it does now.

The same cleanup applies across the project. That covers DoctorsListAdapter, InboxUsersListAdapter, InboxAdapter and MenuActions. In MenuActions the parameter type of setCount drives inference for the argument. It also covers the activities, where an unused Parcelable import in InboxListActivity can go as well. The compileSdkVersion probably needs checking to make sure it is 26 or higher. No new test is needed, because existing builds and UI behaviour should stay identical.